The paid author rank row binding cannot create itself. It holds references to the row's views but offers no way to inflate the item layout or to wrap an already inflated row, so adapters must find each view by hand and call the constructor themselves. That is repetitive and easy to get wrong. When a view is missing, nothing reports it clearly.

This binding should be usable like the other bindings in the app: one call inflates the row, optionally attached to a parent, and one call binds an existing view. If a required view is absent, it should fail right away and name that view.

Today this class is only a holder. It has final fields for the row's views, a constructor and `getRoot()`, which returns `rootView`. Its own comment says it has no bind method, so every caller has to find each child and pass it in. The row is fairly large: five avatar `CircleImageView`s, a `LinearLayout` for badges, a divider `View`, the `rank_container` `ConstraintLayout`, an `SvgaView`, four text views, and two included layouts that have their own bindings, `AutoItemMarkAllBinding` and `UserItemAgeCommonBinding`. Wiring all of that by hand at each call site is the real cost, and a wrong or missing ID only shows up later as a null field.

I'll add the two standard static factories. `inflate(LayoutInflater, ViewGroup, boolean)` inflates `R.layout.item_paid_author_rank` against the parent so layout params resolve, always with attach set to false. It then calls `parent.addView(root)` only when `attachToParent` is true, and hands the view to `bind`. `bind(View)` looks up each required child with `ViewBindings.findChildViewById`. For the two included layouts it finds the include's root by `R.id.sfl_binding` and `R.id.user_age_binding` and passes it to the nested binding's own `bind`. The other binding classes changing alongside this one, such as the honor user, daily task and mini user card bindings, use this same shape. That includes the labelled `missingId` block: each failed lookup breaks out with `id` still holding the failing ID, and the code then throws `NullPointerException` with "Missing required view with ID: " plus `getResourceName(id)`. I'll copy that shape rather than invent something like a chain of null-coalescing checks. Keeping the generated-binding convention means callers and reviewers see one pattern everywhere.

`R` needs care. The layout and IDs come from `com.soldaren.melnorix.R`, so I import that along with `LayoutInflater`, `ViewGroup`, `Nullable` and `ViewBindings`. In the honor user binding, the lookups move from `R.ViewIds.*` to `R.id.*`, and I should use `R.id` here from the start. I also have to pass arguments in the constructor's exact parameter order: root cast to `ConstraintLayout`, `svgaView`, `divider`, `rankContainer`, the five avatars from fifth to third, `badgeLayout`, the mark-all binding, `tvName`, `tvRank`, `tvScore`, the age binding, and `tvBody`. Several parameters share a type, so a swap would compile quietly. I still need to check this against the constructor signature. The class comment that says there is no bind method will be stale afterwards and needs a look.

There are some edge cases. `parent` is `@Nullable`, but if `attachToParent` is true with a null parent, `addView` throws. That matches the sibling bindings, so I leave it. The root is cast straight to `ConstraintLayout`, so if the layout root ever changes type, `bind` fails with a `ClassCastException` rather than the missing-ID message. `findChildViewById` searches descendants of the root, so none of the IDs may belong to the root itself. Every view is treated as required. If the layout has variants, say per configuration, where a view is absent, binding will throw, and I should check the layout resources for that. If a nested include's own children are missing, the nested `bind` throws, and the error names the inner ID, not the include.

Other call sites that build this binding by hand can probably switch to `inflate` or `bind`. That is optional, since the constructor stays.

A test, probably with Robolectric, should do four things. It should inflate the real layout with and without attaching, and check that every field is non-null and that `getRoot()` is the inflated view. It should check that both nested bindings' roots are the views with `sfl_binding` and `user_age_binding`. It should check that a view missing one ID makes `bind` throw `NullPointerException` whose message names that ID. Finally it should confirm that when attaching, the parent's child count goes up by exactly one.